Board still uses the old engine and car names for the frame delta, per-car cleanup and per-car stepping. The rest of the game now uses the renamed frame-timing field and Car methods, so Board must follow to keep building and keep cars moving and resetting.

Right now Board's cleanup loop walks `cars`, skips null entries, calls `car.dispose()` on each and then empties the list. `refresh()` reads the frame delta from `Engine.deltaTime` and calls `car.simulate(deltaTime)` on every non-null car before returning `ComponentBase.STATUS_OK`. The camera, the player controller and the AI driver have all moved from `Engine.deltaTime` to `SceneRenderer.speedA`, and from `car.speed()` to `car.currentSpeed()`. Board is one of the places still on the old names. Keeping a forwarding alias in `Engine` would stop the build errors, but it would leave two names for the same frame step, so I'm renaming instead.

I'll point Board at `SceneRenderer.speedA` and call `car.clear()` and `car.integrate(deltaTime)`. The null skip, the size-bounded loop, `cars.clear()` and the return value all stay as they are. I still need to check that Car's `clear` and `integrate` really do what `dispose` and `simulate` did, and look for any other caller of the old names. A test should check two things: one refresh steps every non-null car exactly once with the current frame delta, and the reset path resets each car and leaves the list empty.